The method names on the measurement result classes such as ScreenData say something different from what the methods do. fillValuesWithPrefix appends a suffix, not a prefix. getStatus returns a schedule event, not a status. getColumnName and getMinVersion on the value keys use names that the rest of the code is moving away from. ConfigSuffix also lives on a class whose name no longer fits it.

The wanted outcome is a consistent vocabulary across every measurement result type, so readers and callers can tell what each method does from its name. The stored columns and event values must not change.

Today ScreenData implements MeasurementResult and ValueProvider. fillValues loops over ScreenType.values() and writes each key's getColumnName(), which is the enum constant's name(), with its value into ContentValues. fillValuesWithPrefix does the same but appends configSuffix.suffix to each column name. getStatus maps screenOn: null gives EMPTY, true gives SCREEN_ON and false gives SCREEN_OFF. The key enum exposes getColumnName() and getMinVersion(), and the latter returns the minVersion field. The problem is naming. "WithPrefix" is wrong because the code appends a suffix. "Status" hides the fact that the method returns a ScheduleEvent. ConfigSuffix is imported from MeasurementManager, which I am renaming to MeasurementRegistry.

I am doing this as a pure rename and changing no behaviour. The new names are toContentValues, toContentValuesWithSuffix, getEvent, getName and getVersion. The method bodies stay the same, so column keys are still name(), optionally followed by the suffix, and the event mapping is untouched. I considered adding the new names beside the old ones as aliases, but that would leave two vocabularies in place. Because the methods are declared on shared interfaces, every implementation has to move at the same time anyway. ProblemReportData, PublicIpData, PermissionData and SensorData carry the same methods and get the same rename. The MeasurementResult and CallEventKey declarations, MeasurementRegistry itself, and every caller also need updating. I will probably find those with a project-wide search. Comments that still say getStatus, such as the one in ProblemReportData, should be reworded too.

A test should check that the column keys written by toContentValues and toContentValuesWithSuffix equal the enum names, with the suffix appended in the second case. Those are database column names, so any drift there would be a real break. The test should also check that getEvent returns EMPTY for null, SCREEN_ON for true and SCREEN_OFF for false.